Both alarm services keep a boolean field whose name ("selbst", self) no longer says what it controls. It does not only mean "this run was scheduled by the service itself"; a run started with a "counter1" list also turns it off. What it really decides is whether a run may raise the vibration notification and the continuous-sound alarm. The name misleads anyone reading the alert conditions. The field in both services should get a name that states this meaning, with comments to match. Alarm behaviour must stay exactly as it is now.

Today each run sets `selbst` to true at the start. In the job service it becomes false when the extras carry "lat" equal to 133, or when the transient extras hold a "counter1" list. "counter3" and "counter33" leave it as it is. In the starter service it becomes false for a "medi" extra or a "counter1" list. The flag is read in the conditions that guard the vibration notification and the always-on sound alarm, together with `!farben` in one service and `vibro==0` in the other. So true means "alerts are allowed in this run". The name points only at the self-scheduled case and hides the counter1 case, which is why the field and its comments read wrong.

One way to fix this is to invert the flag into something like a "quiet" or "self-scheduled" marker. That would mean flipping every assignment and every check, and a missed negation would silently mute or unmute alarms. I keep the polarity and only rename the field to `alarmieren`, to alert. Every existing `true`/`false` assignment and every `&& selbst` or `selbst==true` check keeps its sense, so behaviour cannot drift. I update the comments in both files that mention the old name, including the class doc in the starter service.

The field has package access, so other classes in the package could touch it. I still need to check for other references before the rename. The log calls build their text from the literal "selbst" plus the value. I swap the variable but leave the literal text alone for now. Anyone filtering logcat for that word keeps working, even if the label is a little out of step with the field. Both services must be renamed together so the two code paths use the same vocabulary.

Since this should change nothing, a test should pin the existing outcomes. A job run with "lat" 133 must not notify or start the sound. A plain run must still alert when the settings files exist. A "counter1" run must stay silent. In the starter service, a "medi" extra must still suppress the notification, the sound and the auto-open steps.